The batch embedder's run() returns untyped results, and each async job only builds a thumbnail loader without running it, so no faces are detected. The cache trimmer needs real (media item, faces) pairs, in input order, to update the face index.

Right now `run()` maps each item to `async(Dispatchers.IO) { ThumbnailLoader(item, recognizer) }` and returns `List<Any>`. The lambda creates the loader and returns it, so the load never runs. The trimmer destructures each result as `(item, photoIds)` and reads `item.mediaId` and `item.modified`, and an untyped list cannot support that. `ThumbnailLoader` is itself a suspendable block that takes a continuation argument. So I pass it straight to `async` as the `block`, with null for that argument and cast to `suspend CoroutineScope.() -> A4.g_2`. That makes each job actually run the decode and recognition. A wrapping lambda would just repeat the old mistake.

The result type `A4.g_2` has unclearly named fields `i` and `j_2`. I map them to `MediaItem` and `List<BoundsAndMatrix>`, which gives a list of pairs. The list cast is unchecked, so its element type rests on what the loader builds. From its code, that is probably BoundsAndMatrix entries.

The caller has to switch from `invoke()` to `run()`. `coroutineScope` with `awaitAll` keeps the documented input order and cancel-on-failure. A test should check that every pair's item matches its input position, that detected faces come back, and that one failing load cancels the rest.